The stroke class behind the photo editor's drawing layer is hard to read and maintain. Its path field, its constructors, its equality and hash code, and its string form all refer to types and helpers whose short names say nothing about their purpose. Anyone changing brush behaviour has to guess what each one does. I'd like the class written in terms of the familiar Compose path type and the standard Kotlin runtime helpers, the way neighbouring editor and chat classes are being written. Behaviour must not change: equality, hashing, default arguments and `toString` output should stay exactly as they are.

`DrawnPath` keeps a path, a packed color as a `long`, a stroke width, an alpha and an eraser flag. The path is typed as `xr5`. Both public constructors take a trailing `uz1` marker. `equals` compares the path through `gy3.d` and the color through `de1.c`. `hashCode` folds the fields with `j58.b` and `pq1.a`, and `toString` ends with `pq1.m`. The logic itself is ordinary data-class code. The problem is that none of these names tell the reader what they are, so every edit means looking each one up.

I'll switch the field, getter and constructor parameters to Compose's `Path`. The marker parameter becomes `DefaultConstructorMarker`, matching what `ImageFilter` uses now. Path equality moves to `Intrinsics.areEqual`, which `ImageFilter` and `ChatInputBarState` also use. For hashing I'll use `HashUtils`, which `ChatInputBarState` already imports, through a float-mixing call and a long-mixing call with the same argument order as before. That keeps the result unchanged: the path hash times 31, then the color, then the stroke width, then the alpha, then the eraser flag added last. I could have written `hashCode` by hand with `Float.hashCode` and `Long.hashCode`. Staying with the shared helper keeps it in step with sibling classes and avoids small drift in how the fields are mixed.

For color equality I'll compare the two longs directly with `==` instead of calling `de1.c`. A packed color is a plain long, so `de1.c` is probably just a value comparison and `==` gives the same answer. I still need to confirm that `de1.c` does no normalisation, such as treating colors in different color spaces as equal. If it does, switching to `==` would change `equals`.

`de1` stays imported because `toString` still uses `de1.i` to format the color. The `pq1.m` tail at the end of `toString` becomes explicit `append(isEraser)`, `append(")")` and `toString()`. That should produce the same text, but I need to check that `pq1.m` really appends and returns nothing more.

The defaults constructor keeps its mask handling unchanged: bit 8 forces alpha to 1.0 and bit 16 forces `isEraser` to false. The marker value is still ignored. The private constructor still assigns every field. Float fields are still compared with `Float.compare`, so NaN equals NaN while 0.0f and -0.0f stay distinct, and `hashCode` has to agree with that.

Other code depends on this class. Callers that build strokes, or read `getPath()` to draw or erase, will now get a `Path`, so those call sites need a look. Code that constructs the class through the marker overload must pass a `DefaultConstructorMarker` (probably null).

Tests should pin the following down:
- Two strokes with equal fields are equal and have equal hash codes.
- Strokes that differ only in color, width, alpha or eraser flag are not equal.
- With mask 24, alpha comes out as 1.0 and the eraser flag as false whatever values were passed.
- `toString` ends with ", isEraser=" followed by the flag and a closing parenthesis.
- A stroke holding 0.0f is not equal to one holding -0.0f.